The RecyclerView view holders are named MyViewHolder2 and MyViewHolder3, which tell nothing about what they hold. Anyone reading DownloadedVideoAdapter or VideoAdapter2 has to open the holder class to learn which layout it belongs to. The holders should be renamed descriptively, and behaviour should stay exactly the same.

DownloadedVideoAdapter is typed on MyViewHolder3. That holder finds a CircleImageView catImage, a TextView catName and an ImageView share from the downloadedvideosublayout row. VideoAdapter2 uses MyViewHolder2, which holds thumb, videoName and color for the sublayout row. The numbered names are the only problem. Since the two holders are package-private classes, I'll rename each class and its constructor to match its role: DownloadedVideoViewHolder and VideoViewHolder. I'll keep the field names as they are, so every holder.catImage-style access and every findViewById call stays valid.

In DownloadedVideoAdapter I need to change the generic type argument, the onCreateViewHolder return type, the constructor call, and the onBindViewHolder parameter type. VideoAdapter2 gets the same treatment, and I'll also rename its bind parameter from myViewHolder2 to holder so that adapter reads consistently. Other references to the old class names, if there are any, still need a look. No behaviour changes, so there is nothing new to test. A clean compile plus a quick check that both lists still bind thumbnails, titles and clicks is enough.